When an admin edits the usage message in messages.yml and reloads, items that were already given can no longer have their remaining usage read from their lore. Using such an item should still read the old count and decrease it normally.

UsageReader takes the USE message and calls line.split(word) on each lore line. That call treats the message as a regex. It then passes whatever follows the first match to Integer.valueOf. This only works if the remainder is a bare integer. If the message is edited after an item was given, the old lore line may still match but leave leftover colour codes or trailing text after the split point, and valueOf throws. A message holding regex metacharacters would also split in the wrong place.

I'll quote the message with Pattern.quote. From the remainder I'll strip § colour pairs and take the leading integer, allowing whitespace and a minus sign. If the remainder has no number, the code falls through to the existing defaults instead of throwing. The test gives a wand with usage 3, then changes USE to "&7Usage: " and reloads. It checks that a right click still decrements the count, so the lore shows "Usage: 2".